The shared Compose helpers `HeightSpacer` and `ComposeButton` use one-letter locals (`h`, `c`) for the chosen spacer height and the chosen text colour. This makes them harder to read and review. Give these locals descriptive names, in line with the same cleanup happening across the codebase, without changing how anything renders.

`HeightSpacer` takes four aliases for one size: `height`, `dp`, `space` and `spaceH`. It keeps the first one that is not 0.dp, falls back to 0.dp, and stores that in `h`. It then builds a height modifier and adds a background only when `color` is specified. `ComposeButton` likewise picks the first real colour from five aliases via `firstColor` and stores it in `c`. The Text falls back to white when both `c` and `textStyle.color` are Unspecified. The logic is fine; only the names are opaque, and `h` reads like a parameter when it is really the resolved gap. I'll rename them to `gap` and `chosenColor`, which say what they hold.

I'm not restructuring. I won't inline the expressions and I won't collapse the alias parameters, because callers probably pass those aliases by name, and removing them would break call sites. Both variables are local, so nothing outside these functions needs to change. A screenshot or semantics test should pin down two things. First, the spacer height comes from the first non-zero alias. Second, the button text is white only when no colour is given anywhere.